If a user taps a calendar item whose template media is not yet downloaded, confirms the download dialog, and then leaves the home screen before the download finishes, the app keeps checking for completion in the background. When the media arrives it still tries to open the template screen, even though the user has already left. Once the home screen is gone, the download-completion check should stop, and no template screen should open on its own afterwards. The download itself should still finish.

In CalendarPresenter, the wait for media downloads works by posting a runnable to a handler. The runnable polls until the template's media is stored locally and then tells the view to open the template. onDroppingView is empty today, so when the home activity is torn down, the posted runnable stays queued and keeps rescheduling itself. When the download completes it calls into a view that no longer exists and starts TemplateActivity from a dead screen. The polling depends on the view, so it should end when the view is dropped.

The simplest fix is for onDroppingView to call removeCallbacks(runnable) on the handler. That clears the pending poll. The handler is probably created only once a download wait begins, so it can still be null if the user never tapped an item, and I need a null check. I am stopping only the polling, not the download, so the media keeps arriving and is there the next time the user opens the item. I should confirm that the presenter lifecycle really calls onDroppingView when the activity is destroyed, not only on a configuration change.

The test logs in, stores a template without media, sets up HomeActivity through an ActivityController, and taps the sixth calendar row. It confirms the dialog, idles briefly, then pauses, stops and destroys the activity. It waits until all three Question records have a localPath, idles a little longer, and asserts that TemplateActivity was not the last activity started. That proves the download finished and the stale poll did not fire.